The Robolectric UI tests repeat the same two steps everywhere: click a view with performClick and then drain the main looper with idle(). Search, Quran, main menu and Zekr tests all do it, and the second step is easy to forget, which gives tests that pass or fail depending on pending UI work. The goal is a single, uniform way for a test to press a view and wait for the UI to settle. No test should change what it checks.

Right now, whenever a test in SearchTest needs a button to do its work before asserting, it calls performClick on the view and then idle(). This happens in the search helper with beginSearchButton, with backButton when returning to the result list, and with settingsButton and the settings dialog's setting_save. The same two-line pattern appears in QuranTest, MainMenuTest and ZekrAndTalkTest, including on AlertDialog buttons and drawer children. Nothing is wrong functionally, but the pairing is copied by hand dozens of times. If a later edit drops the idle(), the asserts after it run against stale state.

I plan a press(View) helper in AppTestSupport that performs the click and then idles. Every performClick that is directly followed by idle() gets swapped for it. I am leaving alone the clicks that are not followed by idle(). Examples are the last backButton click and homeButton, which are followed straight by assertTrue(page.isFinishing()). The same goes for menu.quranButton.performClick() followed by idle(1600), which needs a longer wait. Folding those in would change timing or add a looper drain the test did not have, so they stay as they are. press must take a plain View, since callers pass the result of findViewById on a Dialog and AlertDialog.getButton. Other callers do it through a cast, as in press(((View) button[0])).

Behaviour has to stay identical, so the check is that every converted test still passes with the same assertions. Examples are resultsList keeping count 25 and first visible position 5 after going back, and the settings dialog closing after a save with no search done. No new assertions are needed. The remaining test files not yet converted probably need the same sweep for consistency.